The texture controller no longer builds after the model, texture, dialog and undo classes it depends on switched to a new set of method names. Every call it makes into those classes must use the current names: draw settings, the texture manager, the morph editor, image-select and scale dialogs, window-bounds setup, full-model edits and the runtime model lookups. Texture loading, morph editing, texture naming, the usage report, the relocation dialogs and scaling should all behave exactly as before. Right now none of these texture features can ship, because the file fails to compile.

This controller is a thin layer of calls into other classes. It reads the selected parts and base from the palette's `DrawSettings`. It looks textures up in the `TextureManager` and drives a `MorphEditor` through setting morphs, choosing a texture and opening the editor. It also opens the image-select, relocation and scale dialogs, and queries the runtime model for base creator entries and draw data. Those classes have moved to a new vocabulary that other callers already use. `AbstractEditTool` now calls `getDrawDataById` and `findBaseData`, and `ClipManager` now calls `TextureManager.setInstance`. This file still uses the old names, so it needs to catch up.

I will handle this as a rename pass on the calls and leave the logic alone. The names change like this:
- `getSelectedParts`/`getSelectedBase` become `getPartsData`/`getBaseData`.
- `setTargets`, `chooseTexture` and `edit` on the morph helper become `setMorphs`, `loadTexture` and `showEditorDialog`.
- `findTexture` becomes `findByImage`, and `getTextureCount` becomes `getImageCount`.
- `getSelectedImage` becomes `getSelectedTexture`, and `isApproved` becomes `isConfirmed`.
- `restoreBounds` becomes `restoreBoundsOrigin`, and `getTargetModel` on the full-model edit becomes `getNewModel`.
- `getBaseEnt`/`getDrawData` on the runtime model become `getBaseCreatorEnt`/`getDrawDataById`.
- In the usage report, a part's label comes from `getLocalName` instead of `getName`.

I could wrap the old names in shims on the callee classes, but the other callers are already migrating, and keeping two names for each operation only spreads the confusion.

Control flow has to stay identical. In the texture-load path, the short-circuit chain still runs in the same order. An unready texture skips `checkPolyCount`, and a refused poly check skips the editor dialog. The check that treats fewer than two base points as a cancel stays as it is. If `getSrcTexture` is null, the helper's loader runs first, and the texture is read again only when loading succeeds. A cancelled image-select dialog or a null image still records nothing. The scale dialog still returns early when it is not confirmed.

One spot needs a closer look. `buildTextureName` appends `getPartsData()` on the part instead of `getIdString()`, and its documentation promises "D_P1.00" for id "P1". Because the value goes through `StringBuilder.append`, a non-string return would be stringified. I need to confirm that this accessor yields the id string, or an object whose `toString` is that id. If it doesn't, texture names would silently change. The null-part branch still gives "D_.00". In the same way, `getLocalName` in the usage report should produce the same label text as before, and `restoreBoundsOrigin` should keep the 400 by 400 default for the usage frame.

All three relocation entry points pass the edit's model into their dialogs: `RelocatorDialogLauncher`, `TexRelocDialog` and `TextureRelocator`. I will switch each of them to `getNewModel`, and I need to check that this returns the working copy that is later committed, not a snapshot. Getting that wrong would make the relocate-and-commit sequence act on the wrong model. Past this file, I probably need to sweep the rest of the project for the old names, because the compiler will flag any caller left behind.

Tests should pin down the observable results. `buildTextureName` should return "D_P1.00" for id "P1" and "D_.00" for null. The usage report should still list one "[i] : Name," line per texture, with a trailing comma, for as many textures as the manager reports. In the texture edit flow, a missing texture with a refused load should leave the editor unopened. A result with fewer than two base points should still count as cancelled. Scaling with the current-parameter option should still reach both base entries and draw data.